HomeActivity repeats raw string literals that other classes also depend on. These are the push-notification extra keys it reads, the webview extra keys it passes to CrosswalkWebViewActivity, and the Play Store URL prefix, which appears twice, once for sharing the app and once for rating it. If any of these strings drifts from the value on the other side, push notifications stop opening the game, or the webview loses its URL, and nothing fails loudly. The keys and the URL prefix each need one authoritative definition that every sender and reader shares. Behaviour must not change.

Today HomeActivity checks getIntent() for a boolean "INTENT_PUSH_NOTIFICATION". When it is set, it reads "INTENT_PUSH_NOTIFICATION_URL". When a URL is present, it logs a "specific_game" analytics event and starts CrosswalkWebViewActivity with "webview.intent.url" and "webview.intent.game.online" set to true. The share and rate menu actions each format the same Play Store prefix with R.string.app_package. Every one of these literals is a contract with another class. The push keys belong to whatever builds the notification intent, which is probably PushNotificationManager, and the webview keys belong to CrosswalkWebViewActivity, which already reads extras through Constants, for example Constants.WEBVIEW_INTENT_ORIENTATION.

The keys should live next to their owner. I'll reference the push extras through PushNotificationManager and the webview extras and Play Store prefix through Constants. That matches how the sibling fragments are moving to Constants.WEBVIEW_INTENT_* and SectionDownloadService.EXTRA_*. I could move the push keys into Constants too, but the class that creates the notification intent is the natural owner, and HomeActivity only consumes them. The rename needs care. The URL extra becomes PushNotificationManager.INTENT_PUSH_NOTIFICATION_ACTION_URL, so I need to confirm that PushNotificationManager actually puts the URL under that constant. If it still writes "INTENT_PUSH_NOTIFICATION_URL" while HomeActivity reads a differently valued constant, the null-URL branch would fire and the game would silently not open. The constant values have to equal the old literals, or the sender has to use the same constant, so nothing changes at runtime.

Other places need the same treatment. FavoriteFragment and GamesSectionFragment share the webview keys and the UTM suffix. CrosswalkWebViewActivity's orientation default moves to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. GameBundleDeserializer stops using the bare 0 and 1 for orientation. The notification id becomes a named constant. Constants needs WEBVIEW_INTENT_URL, WEBVIEW_INTENT_GAME_ONLINE, WEBVIEW_INTENT_TITLE and PLAY_STORE_URL_PREFIX, and the prefix must keep its trailing "id=" so the formatted URL is unchanged. HomeActivity needs imports for PushNotificationManager and Constants.

A test should launch HomeActivity with the push flag and a URL set through the constants. It should assert that the started intent targets CrosswalkWebViewActivity with that URL and game-online true. With the flag but no URL, it should take the else branch. A small check that the share and rate URLs still equal the Play Store prefix plus app_package guards the prefix value.